When the filer's ONTAP or Zephyr version query fails with an error other than "command not found", the placeholder fallback value stays cached. After that, every later call quietly returns the wrong version and never asks the filer again. A failed query should leave nothing cached, so the next call retries.

The ONTAP version getter sets `_ontapVersion` to "pre-6.5" before it sends the query, and the Zephyr getter sets `_zephyrVersion` to a fresh `ZephyrVersion` in the same way. On a 404 the catch swallows the error and the fallback is correct, because older releases lack the command. Any other error is rethrown, but the fallback is still stored. The early-return check then hands that value back on every later call. A transient network or auth failure therefore pins the filer as pre-6.5, or to an empty Zephyr version, for the object's lifetime.

I could stop caching the fallback up front and assign it only on success or on a 404. That would mean reshaping both methods. Resetting the field to null in the rethrow branch is smaller and keeps the 404 and parse-error behavior as it is. I also need to fix the comments, which currently say a rethrown error leaves the value in place. A test should make the first query throw a non-404 error and the second succeed, then check that the second call returns the real version. A second test should confirm that a 404 still caches the fallback without asking again.